The permission-handling code for the storage and phone-state prompts calls into the permissions library through single-letter names like `c.a(...)`, `b`, `a()` and `b()`. You can't tell which check a call makes. Two different `c.a` overloads are told apart only by a `(Context)` cast and a comment. That makes the grant, rationale and denial flow hard to review and easy to break. The code should use the library's real, descriptive API. Permission behaviour (granted, show rationale, denied, never ask again) must stay exactly the same.

Today `requestStoragePermission` and `requestPhoneStatePermission` each call `c.a` twice on the same permissions array. With `(Context) activity` it checks whether the permissions are already granted; with the bare activity it asks whether a rationale should be shown. Only overload resolution and a comment separate the two. In `handleRequestResult`, `c.a(grantResults)` decides whether the request was granted. If not, a negated `c.a(activity, ...)` picks between the never-ask-again callback and the denied callback. The two request classes implement `b` and override `a()` and `b()`, which correspond to proceeding with and cancelling the request.

The problem is readability, not logic. If someone drops the `(Context)` cast, the call switches silently from a granted-check to a rationale-check, and nothing flags it. A reader has to guess which of `a()` and `b()` is proceed and which is cancel. I want each call to say what it does: `PermissionUtils.hasSelfPermissions`, `PermissionUtils.shouldShowRequestPermissionRationale`, `PermissionUtils.verifyPermissions`, and `proceed()`/`cancel()` on `PermissionRequest`.

I could have wrapped the cryptic calls in local helper methods with good names and left the imports alone. That keeps the opaque dependency underneath and adds a layer that does nothing. Calling the library's public names directly is simpler and matches how the library is normally used. Once the methods have distinct names, the explanatory comment is no longer needed. I'll keep the `(Context)` cast on `hasSelfPermissions`, because it does no harm and keeps the line close to its current form.

This has to be a one-for-one mapping, so branch order and negation stay exactly as they are. Granted goes straight to `checkStorageNeedPermission` or `checkStorageNotPhoneStateNeedPermission`. Rationale builds a `StorageRequest` or `PhoneStateRequest` wrapping the activity in a `WeakReference`. Otherwise `ActivityCompat.requestPermissions` runs with the same request codes. In the result handler, the `!` before the rationale check must survive. Losing it would swap the never-ask-again and denied callbacks, and that mistake is easy to make when rewriting the line. The `activityRef.get() == null` early return in each request method stays untouched.

`MustCheckPermissionActivity` also imports `b` and `c`. Its `onStorageShowRationale` and `onStorageNotPhoneStateShowRationale` take a `b` and call `a()`, so they need to take a `PermissionRequest` and call `proceed()`. Its `hasPermission`, `hasStoragePermission` and `hasPhoneStatePermission` go through `c.a` as well and should become `hasSelfPermissions`. I should search the rest of the project for other `permissions.dispatcher.b`/`c` uses. I should also confirm the library version on the build path actually exposes these names. If it doesn't, the `@Override` annotations on `proceed()` and `cancel()` will fail to compile, which at least makes a mismatch obvious.

A test should pin the routing. When all permissions are granted, the need-permission callback runs. When a rationale is due, the show-rationale callback receives a request whose `proceed()` leads to `ActivityCompat.requestPermissions` with the matching request code. For a result, granted results call the need-permission method. Denied results call never-ask-again when no rationale is due, and the denied callback when one is. It should cover both `STORAGE_REQUEST_CODE` and `PHONE_STATE_REQUEST_CODE`. It should also check that `proceed()` and `cancel()` do nothing once the activity has been collected.